Each deferred task for the question detail and recheck screens calls its own differently named static handler on the activity (handleFavorite, handleValue, handleError, and others). Every event type then needs its own entry point. All these tasks should go through one uniformly named, overloaded static entry point, so adding an event type takes less bookkeeping.

Right now QuestionDetailFavoriteTask holds an activity and an AddFavoriteEvent. Its run() calls QuestionDetailActivity_.handleFavorite(activity, event), and its Javadoc names that method. The sibling tasks each call their own handler: handleValue, handleDetailEvent, handleFavoriteStatus, handleRefreshToken, handleError, and the RecheckActivity_ equivalents. Each static method probably just forwards to the matching superclass handler, so the names add nothing. Only the parameter type tells them apart.

I'll replace them with a single static dispatchToSuper on each activity, overloaded by argument type. Every task's run() calls that, and I'll update the Javadoc to match. Overloading means the compiler chooses the overload, so each argument type must map to exactly one method. I still need to confirm the activity classes declare every overload, including the Integer one and the ErrorMessage one, and that no overload is ambiguous. A test should check that running each task reaches the superclass handler for its event type.